Comments in the test sources don't follow one style. Some begin in lower case and have no closing full stop, such as the note in ThemesTest about text drawn straight on the body. The wanted outcome is sentence-style comments with a capital first letter and a final period, so the tests read consistently.

In ThemesTest the comment above the clock_time and stopwatch txtTime colour assertions starts lower case and has no closing period. It explains that text drawn straight on the body, meaning the world clock's time and the stopwatch's, takes the theme's textColor. StartFlowTest has a comment in the same shape about the French strings. The other comments in these tests are probably meant to be full sentences, so I'll capitalise the first word and end each with a full stop. The wording stays as it is.

This touches only comments, so the assertions and their behaviour stay exactly the same. No test needs changing to prove anything new. The existing ThemesTest assertions, which check the dark theme's text colour on txtTitle, clock_time and the stopwatch's txtTime, should simply keep passing as they are. I'll still look over nearby comments in the other test files for the same lower-case form, to keep the style consistent.